The translate action's failure check tests the caught result against a local ResultFailure type. The wrapper actually produced by kotlin.ResultKt.createFailure is kotlin's Result.Failure. Failures should be recognized reliably and folded into a null translation rather than reaching the String cast.

Right now the translate block catches any Throwable and turns it into a value with kotlin.ResultKt.createFailure. It then keeps that value only when it is not an instance of a5.ResultFailure, and casts the kept value to String. The check and the producer disagree on the type. createFailure returns kotlin's own Result.Failure, so if a5.ResultFailure is a separate class the test never matches. In that case the failure value falls through and the cast to String throws. The fix is to import kotlin.Result and test against Result.Failure, the exact type the producer creates. That is better than keeping a5.ResultFailure and hoping it aliases correctly.

The same pattern probably repeats in FlashBridgeSession, ScanQrCallback and LibraryScanJob, so I'm switching those together. Every remaining a5.ResultFailure use still needs a check. A test should throw inside the translate block and assert that translated ends up null with no ClassCastException. It should also confirm that a successful String and a plain null still pass through unchanged.